The app open ad classes are moving out of the launch_AppOpenAds package into an AppOpenAds package, where the rest of the app now expects them. This screen still imports the launch manager and listener from the old package, so it breaks the build. It needs to compile against the new location.

This file imports Launch_AppOpenAdListener and Launch_AppOpenAdManager from com.ralbenix.remotecontrol.tvcontrol.utils.ads.launch_AppOpenAds. Other code now refers to the app open ad classes under utils.ads.AppOpenAds. MainApplication imports ForegroungAppOpenAdsActivity from there, and the test support's reset list names com.ralbenix.remotecontrol.tvcontrol.utils.ads.AppOpenAds.Launch_AppOpenAdManager by its full name. Once the classes sit in the new package, the old imports no longer resolve.

The fix is to point the two imports at the AppOpenAds package and leave the class names unchanged, since the rest of the file uses those names. I don't keep a copy or alias under the old package, because the test support resets singletons by fully qualified class name and a second copy would not be reset. Any other file that still imports from launch_AppOpenAds needs the same edit, and I still need to search the project for them. The main check is that the project compiles, and that the test support's Class.forName lookup of the new fully qualified name succeeds.